The image-creator classes and the GIF export handlers still import the shared geometry and block types from the old `ILil.IL1Iii.IL1Iii.u4e28lilI` package. Those types now live under `lib.common`. Every reference should point to that package so the code builds against it and reads clearly.

Right now `ColorModeImageCreator` imports `AbstractImageOptions`, `BaseImage` and `OffsetStream` from `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry`. It also names `ImageFactory` fully qualified in its `implements` clause. The sibling creators also import from that package, including `PsdImageCreator`, which also uses the `blocks` package for `Block` and `PsdImage`. So do the GIF `StreamExporter` and `TiffStreamExporter`. Since these types now sit in `lib.common.geometry` and `lib.common.blocks`, I'm repointing every import to the new package. I'm also rewriting the inline qualified names, such as the `implements` clauses and `PsdImageCreator`'s local `ShapePath` variable.

I'm keeping the fully qualified `implements` form where the file already uses it rather than adding an import. That keeps each change a plain package swap and leaves the logic in the class bodies untouched. Nothing else in the logic should change. The main risk is a missed reference somewhere else, so I'll search the project for the old prefix. A clean compile is the real check, together with the existing creator tests still passing.